The countdown in FamilyPKActivity splits the remaining milliseconds into days, hours, minutes and seconds, but it keeps the total seconds in a terse variable named `rs`. It reads like one of the wrapped remainders beside `rminutes` and `rseconds`. Give it a clear name so the arithmetic is easy to follow, with the displayed countdown unchanged.

The countdown divides `remains` by 1000 into `rs`. From that it derives `totalMinutes`, `totalHours` and `days` by flooring, and then the wrapped `rminutes`, `rseconds` and `rhours` by modulo. `rs` holds the unwrapped total second count, yet its `r` prefix matches the remainder variables. A reader could take it for an already-wrapped value. That makes the `% 60` used for `rseconds` look redundant or wrong. Renaming it to `totalSeconds` matches `totalMinutes` and `totalHours` and makes the chain read in order.

It is a pure rename. Every division and modulo stays the same, so days still are not wrapped and the zero-padding for values under 10 is the same. I only need to replace the two uses inside this block. A check that 90061000 ms renders as 01 day, 01 hour, 01 minute, 01 second should still pass, which covers the arithmetic.